The BLE searcher's constructor looks up the Bluetooth system service with a hard-coded "bluetooth" string literal. Typos can slip into literals like this and lint flags them. Use the platform's named constant instead, with the same runtime behaviour.

In the BleSearcher constructor, bluetoothManager is obtained by calling getSystemService("bluetooth") on BleManager2.getContext() and casting the result to BluetoothManager. The adapter is then taken from it. The literal works, but nothing ties it to the framework's service name. A misspelling would not fail to compile. It would only return null and crash later at getAdapter().

The framework already defines this name as Context.BLUETOOTH_SERVICE. That constant's value is the same "bluetooth" string, so the lookup and the cast behave exactly as before. The cleanest fix is to reference it directly, which means importing android.content.Context. I'm not adding a null check or switching to the adapter's static getDefaultAdapter(). That would change behaviour and is beyond this cleanup. No test can meaningfully observe the change beyond confirming the searcher still obtains an adapter on a device with Bluetooth.